Several things on the behalf-order (代下单) screen are broken. Scanning a barcode with the scan button does nothing: the product never appears and never gets added. Tapping the payment-type row does not open its choice. The personal invoice name that is sent with the order is not the one the user entered, and picking a delivery address changes it. The customer's default address is sometimes replaced by another address. Choices from an earlier order or customer, such as the walk-in flag and the address state, carry over into the next one. All of these should behave correctly so that orders are placed with the right data.

Right now the scan button opens CaptureActivity with a ZxingConfig only when a customer is chosen (uid != 0), but nothing on this screen ever receives the decoded code. CaptureActivity has a static Pushui hook set through setPushUi, and this activity never registers itself with it, so a scanned code goes nowhere. I will implement CaptureActivity.Pushui and call setPushUi(this) just before starting the scanner. In onPushUi(String) I look the code up with sCanproduct, passing BarCode and CGUserId set to uid. An empty or missing body, or an empty getCloudProductList(), shows "未查询到该商品". Otherwise the first product opens in DuoDanWeiDialog.

I am choosing DuoDanWeiDialog over adding the product straight to the cart because that dialog already lets the user pick a unit and quantity, and it adds the product itself. The product picker's multi-unit path uses it the same way, and the picker gets the same scan handling, so both screens stay consistent. Implementing DuoDanWeiDialog.PushUi1 means onPushUi1 can call onMakeOrder to reload the order, which is what pushUi already does. A failed request is left silent, the same as in the picker.

The payment-type case listens on R.id.zhifu_type_id. The row the user taps is probably zhifu_type_id1, so I will switch the case to that id. I still need to confirm this in the layout before relying on it.

The invoice bugs have two parts. The three request builders send FaPiaoEntity1UserName from name1, while the personal name the user types is probably held in name. I will send name in all three. The address-picker result also sets name = dataBean.getTrueName(), which quietly overwrites the invoice name whenever an address is chosen. That assignment is dropped; mName_id still shows the address's own name. In the address-list loop, once the default row has been handled, the loop keeps going and later rows can overwrite what was just shown. Adding a break keeps the default address in place.

State leaks too, because many fields are static. The cleanup that resets mScanlist, uid and DraftsId does not reset addressflag, so I will set it back to true there. I will also set it to true in the branch that clears the freight and sets peisongId to 0. When the customer is not a walk-in one, the else branch shows the address and freight rows but leaves sankeFlag as it was. Setting it to false there stops a previous walk-in choice from lingering. The edge case I care about is switching from a walk-in customer to a regular one within the same session.

The tests should cover the following. A scanned code from a picture reaches the unit dialog and ends up in the order. An unknown code shows the toast. Tapping the payment row opens its dialog. The submitted FaPiaoEntity1UserName matches the entered name even after an address is picked. The default address still shows when it is not the last row. A new order starts with sankeFlag false and addressflag true. Because the static fields survive between tests, the shared test base should reset uid, DraftsId, sankeFlag, addressflag and the lists after each test.